The per-item content lambdas in ItemContent cast their first argument to our own app.render.ItemScope. The lazy list actually hands them a LazyItemScope, so rendering a list item can fail with a cast error. Items should accept the scope the lazy list really passes in.

ItemContent is a Function4 that switches on `kind`. In case 0 and in the default branch it casts p0 to ItemScope, p1 to an index, p2 to Composer and p3 to the changed flags. The other three casts fit what the list passes. The scope cast does not, because the caller probably supplies androidx.compose.foundation.lazy.LazyItemScope and not our ItemScope, so the cast can throw at runtime. The fix is to cast to LazyItemScope in both branches and import it in place of app.render.ItemScope.

I could wrap or adapt the incoming scope into ItemScope instead. That adds a layer for no gain if the bodies only pass the scope along, so I'll check that nothing in them relies on ItemScope-only members. I also still need to look at whether other callers or lambdas use ItemScope the same way. A test should render a lazy list with both kinds and confirm each item composes without a cast exception.